The API key in AppConfig is named as if it were only for Maps, yet the YouTube player in both the tutorial activity and the tutorial fragment uses it too. That name misleads anyone who configures the app. The setting should have a name that matches its general use as the Google API key. Behaviour should not change.

Today AppConfig.mapsApiKey defaults to the placeholder "YOUR_GOOGLE_API_KEY". TutorialActivity and TutorialFragment both pass it to youTubeView.initialize. So the name points at Maps while the value actually feeds the YouTube player. I'm renaming the field to googleApiKey, which fits the placeholder text and the way it is really used. I'll keep it a plain public static String and keep the same default, rather than adding a separate YouTube-specific key, because everything reads this one value and splitting it would add configuration with nothing gained. Every reference has to move with it: the activity, the fragment, and any other readers the compiler flags. Build files or docs that mention the old name still need a look.

In TutorialTest the saved key, the @After restore, and the case that blanks the key all switch to the new name. That case checks that a player which can't start shows its reason and that tapping the tabs plays nothing. It should pin the same behaviour it did before, and restoring the field after each test keeps the other tests isolated.